When the pause-button setting on KuroVideoPlayView is applied while the view is being constructed, it probably does not stick: the flag ends up back at false after construction. A value set during construction should survive, so the pause button shows or clears as configured.

Kotlin runs property initializers and init blocks in the order they appear in the class body. needShowPause is declared with its initializer `= false` after the init block, so that initializer runs last. Anything the init block does with the flag is probably undone, either by writing it from the styled attributes or by reading it through code paths that init triggers. Once construction finishes, the field is false no matter what init wanted. The fix is to declare the property before the init block, so the default is assigned first and init can then change it. The trivial getter and setter stay as they are, and so does the false default.

Moving the init logic into a lazy setup or a separate method would also work, but that is heavier than reordering a declaration. A test should build the view with a configuration that enables the pause button and check that needShowPause still holds that value after construction. It should also check that the flag stays false when nothing sets it.